The full-screen video adapter reads the ad's eCPM information with a general lookup in three places: when the ad is closed, when the show event is reported, and in the handler that releases the ad request. Those callbacks should report the slot ID, platform and eCPM of the ad that was actually displayed. The reported data has to match the shown impression so that attribution and revenue figures are correct.

In the close handler, the show-reporting path and the handler that calls releaseAdRequest, FullScreenVideoAdapter gets a MediationAdEcpmInfo from EcpmUtils.getFullScreenEcpm(ad). It then takes the slot ID, resolves the platform from getSdkName and getCustomSdkName, and in one place also reads the eCPM. All three run after the ad has been presented. With mediation, the general lookup probably returns the best or loaded candidate rather than the network that filled the impression, so the reported adId and platform can belong to the wrong ad. I plan to call EcpmUtils.getFullScreenShowEcpm(ad) in all three places. Rewriting the lookup inside the adapter would duplicate logic that belongs with the other eCPM helpers, which is why it goes in EcpmUtils. The existing null check on ecpmInfo stays, because show info may still be missing; adId and platform then stay null as they do now.

The other helpers in EcpmUtils probably need a matching show-time accessor, and other ad formats may need the same fix. That still needs a look. The AdHandle callback rename to AdPlacementManager.AdLoadCallback is part of the same wider work, but it does not touch this file. A test should use a mediated ad whose loaded info and shown info differ, trigger close and show, and check that the reported slot ID and platform come from the shown info. It should also cover the case where the show info is null.